The app ignores the home the user just picked or created. If another home has a common facility or any things, that home becomes current instead. The stored home should win, and the room screens' tests should still reliably show the right behaviour.

Right now HomeManager picks the current home in this order: a home where hasTalneZo is true, then a home with things, then the stored recentHomeId, then the first home. So a user's explicit choice only counts when no other home has a facility or things. I'm moving the stored-id match to the front and keeping the rest of the order. The HomeManagerTest cases get rewritten so the stored id 1 beats a facility home, and a stored id 9 that matches nothing falls through to facility, then things, then the first home.

In RoomsTest, onlyEmptyRoomsCanBePickedForRemoval adds "Study" straight away. That call should probably wait until currentHomeFlowable has emitted, bounded by a 5-second timeout, so the room lands in the settled home. In the rename test, I'll also check that error_name_duplicated_room shows as soon as "Bedroom" is typed. Confirming anyway should still bring up the server's refusal dialog and leave the screen open.